The shared font holder gives only five distinct fonts (white edged in black, black, bold white, yellow, grey) but exposes them under dozens of alias names. Screens such as the friend list pick whichever alias happens to be near, so it is hard to tell which font a row or label actually uses. Every screen should refer to each font by a single clear name, and nothing should look any different.

The friend list screen builds each ProgressItem with AppContext.font for normal text, detail for the text font, highlightStyle when selected and normalStyle for the hint. The page label also uses font. In AppContext's initializer, detail and normalStyle sit in the same assignment chain as defaultFont, so both are the white, black-edged font and map to defaultFont. font and highlightStyle are probably aliases of textFont and highlightFont. I still need to check their assignments in the initializer, because a wrong mapping here would change how the rows look.

I could keep the aliases and mark them as old, but they are what causes the confusion. Dropping them also means that any reader I miss fails to compile instead of silently keeping a stale name. So every reader has to move to one of defaultFont, textFont, boldFont, highlightFont or disabledFont. That includes MessageScreen, ActionMenu and the other screens, not just this one. A test, or at least a careful look, should confirm that friend rows, their selected state, their hints and the "page-N" label render with the same colours as before. A build with the aliases gone should show that no caller is left behind.